Several comments in this page class still refer to cache constants by old short names, such as Cache.c5.f2442, Cache.c5.s2443 and Cache.c9.s4351. The code beside them uses descriptive names like Cache.AccountingReportStrings.DoubleOne, Cache.AccountingReportStrings.CodeV and Cache.HousingAssociationStrings.deferredTaxProvisionLabelDa. A reader cannot match the comments to the code, and can't search for a constant and find every comment about it. The comments should name the same constants the code uses, with their meaning unchanged.

The comment above attr[82] describes the restriction shape shared by every four-decimal rate attribute. The condition is that the value is present and greater than a bound. The actions show a Msg and then assign the bound back. The code builds this with Cache.AccountingReportStrings.DoubleOne as the bound and Cache.AccountingReportStrings.CodeV as the first Msg argument, but the comment still calls these Cache.c5.f2442 and Cache.c5.s2443. Likewise, attr[274]'s ExprIf falls back to Cache.HousingAssociationStrings.deferredTaxProvisionLabelDa, while its comment calls that constant Cache.c9.s4351.

The fix is to substitute the current names directly into the existing sentences. That keeps the wording, and the warning that every copy of the restriction must change together, intact. I considered deleting the constant references and describing the roles in prose instead ("the upper bound", "the code string"). But the attr[82] comment exists so that someone changing the bound can grep for the constant, so naming it exactly is the point. The attr[274] comment also ties the constant to the one attr[141] starts with, and that link only helps if the name matches the code.

No behaviour changes, because only comments are touched. The same stale short names appear in comments in other page classes, so those need the same treatment. The rename should follow each Cache member the code actually uses, not a guessed mapping. The only worthwhile check is a search over the sources for leftover "Cache.c" plus digit references in comments. Each hit should be confirmed against the expression it describes.